This helper object leans on short, unexplained members of the BouncyCastle digest classes and the protobuf type builder for its rotate-and-add helpers and its type merge. Those names say nothing about what they do, and they tie us to internals of those libraries. The object's name and several helper names also fit poorly with what the code actually does: logging, string building and view setup. I want the helpers rewritten on clearly named standard operations with identical results, and the object and helper names brought in line with their roles, so the file can be read and maintained.

The object implements HttpLoggingInterceptor.Logger and sends every OkHttp line to Logcat under one tag. Around that sit small static helpers that append to a StringBuilder and log through WLogger, set fake-bold text on a label and return a fragment's binding, and compute mixing steps for MD4, MD5 and RIPEMD160. Those three mixing helpers call digest.r, digest.s and digest.o with the sum a + b + c and a shift. The proto helper builds a ProtoBuf.Type from base and applies delta through builder.l and builder.j. None of those member names say what they do.

Reading them against their use, the digest calls are most likely the rotate-left step of each hash round, since each gets a summed word and a shift amount. I plan to use Integer.rotateLeft directly. It is standard, has no instance state, and does not depend on a digest object's non-public surface. For the proto helper, the sequence is "start from base, fold delta in, produce a Type", which is mergeFrom followed by a build. I choose buildPartial over build because build checks initialization and can throw. The current j call probably does no such check, and this helper should not start failing on a partially populated type. I still need to confirm both readings against the library classes before relying on them. If r, s or o is anything other than a plain left rotation, the results would differ silently.

One thing I am leaving alone: after this, the digest parameters of md4Transform, md5Transform and ripemd160Transform are unused. I keep them in the signatures so existing callers compile unchanged. Dropping them would be a separate clean-up. The md5 and ripemd160 variants still add base after the rotation, and the sum a + b + c still wraps as ordinary Int arithmetic, so overflow behaves the same as before.

The renames change only names, not bodies. The object becomes InflaterFactory. logTagged, appendAndLog, boldTextAndGetFragmentBinding, logExceptionAndGetResult, appendExceptionString and printStackTraceToBuilder get new names that match how they are used. startMessage and finishMessage, for example, describe the builder flow: the stack trace is printed, a builder holding the prefix is returned, and later the exception text is appended and returned as a string. The behaviour notes stay put. The whole accumulated builder is still logged on each append, and toString still includes the exception class name. Because these are @JvmStatic members that are probably referenced from Java and Kotlin elsewhere, every call site of the old object and function names still needs a look. Nothing else is being edited alongside this file, so any remaining references would fail to compile.

Edge cases worth stating: a shift of 0 or 32 leaves the value unchanged under rotateLeft, and negative shifts rotate the other way. Whatever the old members did with such inputs should be checked if callers can pass them. For the merge, repeated fields in delta append to those of base, and singular fields in delta overwrite base. That is standard mergeFrom semantics and probably what l did.

A test should pin the mixing helpers to known values: fixed a, b, c and shift, compared against a hand-computed left rotation, including a sum that overflows Int and a non-zero base. It should also check that merging two small Types yields the expected combined fields without throwing on missing ones. Finally, it should confirm that the string helpers return the same text as before: the prefix followed by the exception's toString or message.